After stop(), the GPS flow does not always end up Idle. If the polling loop is mid-iteration when tracking stops, it can still publish a location fix after the Idle reset. Observers then see a stale location instead of the stopped state. Stopping should reliably leave the GPS flow at Idle.

Right now stop() cancels gpsJob and networkJob, removes the shared listener, and immediately publishes LocationState.Idle. cancel() does not wait for the job to finish, though. If the loop is inside resolveLocation, or between resolving and publishing, it can still write its result after Idle has gone out, because resolveLocation may not be cancellable at every point. So the last value on the GPS flow can be a location, not Idle. To fix the ordering, I capture the current gpsJob before cancelling it, then launch on coroutineScope with coroutineDispatcher, join that job, and only then emit Idle. I avoid blocking inside stop() with something like runBlocking, because stop() is not suspending and may run on the main thread.

The loop and the reset now both write through gpsState.emit. After that, publishGpsState may have no callers left, which still needs a look. If gpsJob is null, the join is skipped and Idle is still emitted. The network flow keeps its last state, as before. One consequence is that Idle now arrives asynchronously, so a caller that reads the flow right after stop() may not see it yet. A test should start tracking, let the loop get as far as resolving a fix, call stop(), advance the test dispatcher, and assert that the final GPS state is Idle with no later location emission. I should also check what happens when start() is called again right after stop(), in case the delayed Idle lands on the new session.